The analytics tracker for the N2 registration flow sends wrong parameters. It keeps one parameter map for every event, so keys set by an earlier event are sent again with later events that don't overwrite them. For example, a "folio" set by an error event shows up on the next "reg_n2" screen event. A stale "emisor" remains when asesor is empty. The account-created step inherits "flujo" and "origen". The INE capture ABExperiment events carry registration keys. Each event should send only the parameters it sets itself, so the analytics data is accurate.

Today RegisterN2AnalyticsTracker holds a single eventParams HashMap as a field. The tracking method fills it in a large when over NewRegisterN2Event and then calls mTracker.trackEvent with it. Nothing ever removes entries. Whatever a previous branch wrote stays in the map and is sent again unless the current branch writes the same key. The class comment already says so: "folio" from an error event goes out with the next "reg_n2" screen event.

Leftovers leak in several places. On the screen where "emisor" is written only when TextUtils.isEmpty(asesor) is false, an empty or null asesor still sends the last emisor. EVENT_SUCCESS_REGISTER sets no "flujo" or "origen" of its own, so it sends whatever the last call left. The EVENT_CAPTURA_INE_SUCCESS family uses "ABExperiment" as category and step but still carries keys like "flujo" or "folio".

One fix would be to build a fresh local map in each branch. But the map is a field used in dozens of branches, and rewriting each one is a lot of churn for no gain. Another would be to clear the map after each trackEvent. That is risky if mTracker holds on to the map reference and reads it later. I probably should check how trackEvent uses the map, though clearing at the start has the same concern for anything it keeps from the previous call. Clearing before the when is one line and covers every branch, including the empty else. For events that send nothing, the map just ends up empty.

The comments that describe the leak need rewriting so they match the new behaviour: the class KDoc, the emisor note, the note on EVENT_SUCCESS_REGISTER and the INE note. Clearing drops every inherited key. If any event relied on a value set by an earlier call, it loses it now, and the comments suggest none should. A test should send an error event that sets "folio" and then a "reg_n2" event, and check that the second map has no "folio". It should also check that an empty asesor sends no "emisor", and that EVENT_SUCCESS_REGISTER sends no "flujo" or "origen".